The activator screens, DeviceResetActivity among them, all extend ActivatorBaseActivity from the `unnamed` package. They should instead share the presenter-aware base activity from the activator UI kit, so that every screen in the flow inherits the same common behaviour from one place.

Right now DeviceResetActivity extends ActivatorBaseActivity<BasePresenter>. WifiChooseActivity, WifiPickActivity, GatewayListActivity, ScanGatewayActivity, WifiAccessoryActivity and the other activator screens use the same parent. The goal is for all of them to extend DefaultBaseActivityImplWithPresenter from com.calverex.smart.activator.ui.kit.presenter. The generic parameter stays as it is: BasePresenter here, and the specific presenter types in the gateway and accessory screens. In this file the only edits are the superclass and its import. The other `unnamed` imports stay, including ActivatorConfig and ActivatorPadStyleAdapter.

I switch every subclass at the same time so that no screen is left on the old parent. Before that, I still need to confirm the new base offers the same overridable hooks these screens use, such as getLayoutId, the pad style adapter and the toolbar helpers. Otherwise their overrides will fail to compile or stop being called. A smoke test should open the reset screen and check two things: the link-mode popup still works, and ActivatorConfig's link mode still follows the mode that is shown.